The results screen's restart and page classes, ResultsContentRestart among them, refer to Kotlin runtime and coroutine types by short, opaque names such as nl.m_2, ml.p_2, ml.l_2, wl.d0_2 and zk.t_2. This makes the code hard to read and maintain. They should use the real standard types, with nothing else changing: the lambda base class, the function interfaces, CoroutineScope and Unit.

ResultsContentRestart extends nl.m_2 and implements ml.p_2. It stores a wl.d0_2 scope and an ml.l_2 navigation callback. Its invoke calls ResultsScreenKt.ResultsContent and returns zk.t_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function2, CoroutineScope, Function1 and Unit.INSTANCE: the class calls super(2) and overrides a two-argument invoke, and the other classes use ml.a_2 for a no-argument retry callback. So I replace each short name with its fully qualified kotlin or kotlinx.coroutines type. Behaviour does not change. The arity stays 2, the fields and constructor order stay the same, and the ResultsContent call still passes the composer and b0.y1_2.D(changed | 1).

The same renaming has to happen in ResultsPagerRestart, ResultsContentPages and ResultsPagerPage. ResultsPagerPage is a four-argument lambda, so it becomes Function4, and its V method becomes invoke. In ResultsScreenKt, GradeSummary's onClick becomes Function0<Unit>, zk.m_2 becomes Pair with getFirst and getSecond instead of the y and z fields, zk.k_2 becomes NoWhenBranchMatchedException, and the Box content call becomes invoke. I will leave types such as s0.i_2 and e0.r_2 alone. Every caller that passes these callbacks or scopes still needs checking so the signatures match. A test should confirm the screen compiles and that ResultsContent still recomposes with the same arguments after a restart.